The saved-server list adapter has no behaviour behind its rows. Tapping a row does nothing, the per-row edit, copy and delete controls do not reach the screen that handles them, and the stored server URL and user name would appear in their encrypted form. Tapping a row should toggle its selection, keeping one row selected at a time, or open the last tapped server for editing when the address-modify setting is off. Edit, copy and delete should act on the last tapped server. Rows should show the decrypted URL and a label like "lab-u1" when a user name is set.

Right now the adapter subclasses SimpleCursorAdapter and holds an empty ViewHolder. It has no click handling and no custom binding, so each column goes straight from the cursor into its TextView. The serverurl and username columns are stored encrypted, so the list would show ciphertext. Nothing in the adapter turns a tap into a message for the activity's handler either. The adapter probably already holds a context, a static handler, the SERVERLIST_EDIT, SERVERLIST_COPY and SERVERLIST_DELETE codes, and the clickedId, pendingId, selectedId and checkedStates fields. I still need to check that those exist with the types I expect before I write against them.

I am adding small static nested classes and not anonymous listeners built inside getView. Each listener holds an outer reference to the adapter, so getView can create or reuse them and set outer, and they can touch the adapter's state without capturing locals. The edit, copy and delete listeners only build a Message with the matching what code and arg1 set to clickedId, then send it through the static handler. They use clickedId on purpose, not the view's own id. The buttons act on the row the user last tapped, and the list activity stays in charge of the actual database work.

The row listener reads HDPSettings.Sym.USER_SETTING_CANMODIFY_WIADDR. When it is 0, a tap sends an edit request for clickedId. Otherwise it manages selection. If the tapped id differs from selectedId, it clears selectedId and pendingId and calls notifyDataSetChanged so the old highlight is redrawn off. Then it records the new selectedId, flips that id's entry in checkedStates, sets clickedId, and notifies again. That keeps at most one row visibly selected. One edge needs care. The flip unboxes checkedStates.get(id), which throws if the map has no entry for that id. Wherever rows are created, checkedStates has to be seeded for every row id, and I need to confirm that before relying on this path. A related point: in the non-modify branch clickedId may still be unset on the very first tap, so I should check what the handler does with that value.

For display I am using a ViewBinder and not overriding bindView. The binder keeps SimpleCursorAdapter's column-to-view mapping and lets me change just the text. For serverurl it sets the decrypted value from KmcEncrypter.decrypt. For servername it stores the name in a field and shows it. For username it decrypts, and if the result is non-null and non-empty it appends "-" and the user name to the stored server name, then shows that. Any other column just shows the stored server name. So the binder depends on column order: servername has to be bound before username and the other columns in the from/to arrays. Otherwise a row would show the previous row's name. I have written that down at the class so whoever edits the column mapping knows.

Outside this class, the adapter's construction has to install the binder with setViewBinder. getView has to attach these listeners to the row and its edit, copy and delete views, and set each view's id to the row id the handler expects. The handler has to process the three message codes. Those parts are in other files or elsewhere in this one, and I need to keep them consistent.

Tests should check several things. A row with an empty or undecryptable user name shows only the server name, and a row with one shows "name-user". The URL is shown decrypted. Tapping two rows in turn leaves only the second selected. Tapping the same row twice toggles its checked state. With the modify setting at 0, a tap sends SERVERLIST_EDIT with arg1 equal to clickedId. The edit, copy and delete listeners each send their own code with the last tapped id.